When a purchase order summary submission gets back a response with no body, or a body without response data, the screen currently gets no feedback. Either the app crashes on the null body or the submit button stays hidden. The user should see an error message and be able to submit again.

Right now `purchaseOrderSummarySuccess` calls `response.body().getResponseData()` without checking the body. A null body, for example from a non-2xx response, throws a NullPointerException. When the body exists but `getResponseData()` is null, the method does nothing. No toast appears and `submit` is never made visible again, so the user is stuck. The inner `status` branch already shows `getMessage()` in a toast and re-shows `submit` on failure. I want the same behaviour for these outer paths.

I'll put a null-body check in front of the existing condition. I'll also add an else-branch for when the body is null or `getSuccess()` is not TRUE. I use `Boolean.TRUE.equals` in case `getSuccess()` returns a boxed null. That branch toasts the server message if there is a body, otherwise "Network Error, unable to fetch data", and re-shows `submit`. One case stays silent: a body with `success` true but null response data. I'm not sure what that should mean, so I'm leaving it. Tests should cover a null body and a failed body with null data. Both should show the right toast and make `submit` visible without crashing.